The test helper that imports the bundled data is meant to show a fresh, offline install. But the splash also queues the online startup service, and that request stays pending into later test steps. Import should leave only the bundled categories and links, with no queued online work.

Right now importBundledData builds SplashActivity, follows it with nextActivity, and then opens SetupActivity in setupMode 1. The splash writes the first-run defaults, but it also starts the online startup service. Robolectric only records that start in the shadow application's started-service queue, so the request stays there. Anything later that takes the next started service can pick it up and run it. That probably lets online-fetched data get mixed into what should be bundled-only state, and the expected counts then depend on that service.

I'll drain the queue right after the splash hands off. I'll keep calling getNextStartedService until it returns null, so every queued start is cleared, not just the first. Skipping the splash is not an option, because it writes the defaults that setup needs. A test that wants the startup service will start it explicitly. Expected link and category counts elsewhere, such as in PushMessagesTest and StartAndListsTest, need to change to match the bundled-only data.